Movies placed inside a scrollable do nothing today. The scrollable shows an empty surface where the movie should be, and the control bar under it is a blank, hidden layout. The nested movie should play on its surface the way a page movie does. It should loop when the movie is set to loop, return to its first frame at the end when asked to, and have a working control bar. Stopping page movies should pause it too. After a hard stop, tapping it again should start it fresh. Without this, publications that put video inside scrollables are broken.

Right now UINestedMovie only sets up views. createdScaleableMovie builds a TextureView and tags it with nestedmovietag, but nothing ever draws onto it. initMovieControls returns a new empty RelativeLayout, sets it to GONE and arms a three-second CountDownTimer for it. No MediaPlayer exists anywhere in the class, so a movie inside a scrollable never plays. UIMovie is now getting a TextureView-based player, its own control bar and a pauseMovie that calls into the nested class. The nested movie needs to catch up to that.

I'll give the class one static player, nestedPlayer, and remember which Movie it holds in loadedMovie. A scrollable's views can be built again while its movie is already running. So initMovieControls only starts playback when loadedMovie differs from the movie it is handed. Otherwise rebuilding the control bar would restart the video every time. When a different movie comes in, play releases the old player first, so only one nested movie holds decoder resources at a time. The control bar itself, and MOVIE_CONTROLS_HEIGHT, should come from the helpers UIMovie offers (controls and controlsHeight), so both movie kinds look and behave alike. I won't build a second bar here.

The awkward part is ordering, because the surface and the player come up independently. Sometimes the TextureView's surface becomes available before play creates the player. Sometimes the player is created while the surface already exists. So I keep the created view in mTvMovie and attach a SurfaceTextureListener to it. When the texture becomes available and a player exists, the listener hands the texture to that player. When play runs and mTvMovie already has a SurfaceTexture, it hands it over right away. Both paths go through surfaceFor, which I expect UIMovie provides, so the surface-to-player wiring lives in one place. onSurfaceTextureDestroyed returns true and lets the system release the texture.

For playback, play sets looping from movie.isLoop() and prepares asynchronously. Once prepared, it starts through UIMovie's start helper, which I expect handles the background-music handoff. On completion it calls UIBackgroundMusic.otherAudioStopped so the music can come back, and it seeks to 0 when isReturnToPosterFrame is set. The data source goes through UISound.setDataSource, which now knows about web addresses, magazine assets and FileLocator paths. A movie file then resolves exactly the way a sound does. A failure to open the file or to start preparing is logged with the URL instead of thrown, so one bad file can't take the page down.

Stopping goes through pauseNested, which UIMovie.pauseMovie now calls. It pauses the player if it is playing. When pauseOnly is false, meaning a hard stop, it also clears loadedMovie, so the next initMovieControls for that same movie starts it from scratch. It does not release the player at that point. The player is released when the next play replaces it. I need to check that nothing else still expects the old empty controls layout or the old stub behaviour.

A test should pin down several things:
- Calling initMovieControls twice with the same Movie prepares a player only once.
- Switching to another Movie releases the previous player.
- pauseMovie(true) pauses the movie but leaves it loaded, while pauseMovie(false) makes the next call restart it.
- The surface reaches the player whichever of the two comes up first.
- A looping movie loops, and a return-to-poster-frame movie ends at position 0.